The artist, genre-track and track-history lookups in ArtistLookupQuery still run through the project's own DatabaseConnection, DatabaseCursor and CursorUtil wrappers. The rest of the DAO layer is moving to Room's SQLite driver types, so these lookups are now out of step with their neighbours. I want them to take the connection the driver layer hands in and read results through Room's helpers, with the same SQL, the same column lookups and the same results as today. Otherwise this query class keeps the old wrappers alive, and the migration cannot finish.

ArtistLookupQuery is a Function1 whose invoke casts its argument to DatabaseConnection and prepares one of three SQL strings. The switch picks the string. Case 0 loads one artist row that has track_cnt > 0 and status = 1. Case 1 loads every active track with a given genre_id. The default branch loads the first active trackHistory row for a track_id. Each branch binds the id as a long at parameter 1. It resolves every column index by name through CursorUtil.getColumnIndexOrThrow before stepping, then builds an ArtistModel, a list of TrackModel, or a TrackRecord.

The problem is the wrapper types themselves. Neighbouring query classes such as PlaylistTrackQuery, TrackListQuery and the widget query are switching to androidx.sqlite.SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil. Whoever calls invoke will probably pass the driver's SQLiteConnection from now on. If so, the cast to DatabaseConnection here fails with a ClassCastException at runtime, not at compile time, because the parameter is an untyped Object. So this class has to move in the same step as the caller. It cannot lag behind.

The smallest correct move is a type swap. The connection becomes SQLiteConnection, the statement becomes SQLiteStatement, and the index helper becomes SQLiteStatementUtil.getColumnIndexOrThrow. The calls the code already makes, prepare, bindLong(1, id) and step(), are the same names on the new connection and statement types, so the loop and row-building code can stay as they are. I could wrap the new statement in an adapter that looks like DatabaseCursor, but that keeps the old abstraction alive for no gain. I also don't want to touch the SQL or the column names in the same change. That includes the double space in the trackHistory query and the "create_data" spelling, which has to match the real column. This keeps the change a pure mechanical migration that is easy to review against the sibling classes.

Some edge cases have to behave as before. Column indexes are resolved before the first step(), so a missing column still throws even when no row matches. Case 0 and the default branch read only the first row and return null when there is none. Case 1 returns an empty ArrayList, not null, when the genre has no active tracks. The history branch checks the id column for NULL and turns it into a null Long. I need to confirm that the getters used for that check, and for the other column reads in the unchanged body, exist with the same meaning on SQLiteStatement. I also need to confirm that the existing try block still closes the statement in its finally clause. Statements from the bundled driver have to be closed, or they leak.

Beyond this file, I need to find every caller that passes a connection to ArtistLookupQuery, probably through Room's performBlocking or an invalidation flow, and check that it passes SQLiteConnection. After that, the remaining uses of the old wrapper classes need a look, so they can be deleted once nothing imports them.

A test should run each branch against an in-memory database through the new driver. For case 0, an artist with track_cnt 0 or status not 1 should give null, and a valid one should give a fully populated ArtistModel. For case 1, it should check the list size for a genre with mixed statuses and an empty list for an unknown genre. For the default branch, it should check a populated TrackRecord and null when there is no active history row. A test that passes a non-SQLiteConnection argument would also pin down the cast's failure mode.